The backup restore flow passes bare numbers between the view model and the backup dialog to say what just finished: 123 means the database restore completed, 505 means temp.zip has been downloaded, and 0 clears the event. These values are only explained by scattered comments, so adding a new action or changing one side risks a silent mismatch. The action codes should be named and shared, so producer and consumer agree by name. A few confusing local names in the restore and zip code should also be made clearer.

Right now BackupActionFragment observes an action LiveData and switches on `it.code`. 123 triggers `restoreDatabase()`, 505 triggers `restoreTempZip()`, anything else falls to the else branch, and afterwards the code is reset to 0. The numbers are set elsewhere. BackupViewModel posts `Action(123)` after a successful restore, and `downloadTempZip` passes 505 into `viewModel.downloadFile` so that the completion event carries it back. Nothing ties these literals together except matching digits and comments. That is the whole problem.

I want named constants on the `Action` type itself, `Action.Code.RESTORE_DATABASE`, `RESTORE_ZIP` and `NULL`, so every producer and consumer refers to the same symbol. I'd rather do that than define private constants in the fragment, because the view model has to use the same values and `Action` is already the shared class. I'll keep them as plain ints, probably `const val`, and not convert them to an enum. The `when` branches can match on them directly, and `downloadFile` already takes an int code, so this keeps the change contained. The ints should keep their current values. `downloadFile` may echo the code back from other callers I haven't checked, and resetting to 0 must still fall into the else branch if the event is re-observed.

While I'm here, in `restoreTempZip` the `File(dir, "temp.zip")` variable is called `official`, which is misleading, so I'll rename it `temp`. In Zipper, the `paths` parameter is really a prefix length passed to `substring`, so `pathLen` is clearer. Both renames leave behaviour unchanged. A test should check that a successful restore posts `RESTORE_DATABASE` and that the download completion for temp.zip carries `RESTORE_ZIP`, so the fragment's branches still fire.